After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments end up duplicated or overlapping, and the user is thrown back to Home. The screen should come back to the tab that was open, with exactly one instance of each tab.

In onCreate, MainActivity always calls showFragment(homeFrag) once it has set up the bottom navigation listener. After a recreate, the support fragment manager has already restored the earlier HomeFrag, CategoryNewFrag and AllNotifFrag instances, together with their hidden or shown state. The activity's fields, however, point at new instances. Showing the new homeFrag probably adds a second copy on top of the restored ones. It also ignores which tab was visible, and later hide/show calls act on fragments that are not the ones on screen.

I'll walk the fragments returned by getSupportFragmentManager().getFragments(). Each one matching a tab type gets assigned back to homeFrag, categoryFrag or notifFrag, and whichever one is not hidden becomes shownFrag. I'll skip any other fragment types. If nothing visible comes back, the case on a fresh launch, I still fall back to showing homeFrag. I need to check that the fields are no longer final and that showFragment relies on shownFrag in a consistent way. A test should rotate on each tab and confirm that the same tab stays visible and the manager holds a single instance of each tab fragment.